The logout and drop-client calls are typed as a loose map of string keys to string values. That does not match how the rest of the account code models server replies, and it makes the logout response awkward to read. The logout flow should receive a typed logout response object, with sign-out behaviour unchanged.

Right now LogoutCallback implements Callback<Map<String, String>>, and its onResponse and onFailure take Call and Response of that map type. LogoutClientCallback is typed the same way, and so are the two Call variables in LogoutClickListener that come back from logoutClient and dropClient. I want all of these to use a single LogoutModel type from the account model package. The generic parameter has to agree all the way from the RestfulAdapter interface, through the Call variables, to the callbacks, or enqueue will not compile. So the interface methods probably need their return types changed as well, and I still need to check that. Keeping the map type and parsing its keys by hand would leave the same untyped access I am trying to remove.

The behaviour must not change. LogoutCallback still runs local sign-out for any HTTP response and only logs transport failures. LogoutClientCallback still acts only when the status is successful. A test should confirm that an error status still triggers sign-out in LogoutCallback, and that a response body that fails to parse as LogoutModel does not get in the way of that.